The photo display screen in this app acquires a new partial wake lock every time it resumes and never releases any of them. Wake locks pile up, and the CPU can stay awake long after the user has left the screen, which drains the battery. I want the screen to hold at most one wake lock and to let it go when the screen goes away.

Right now onResume in DeagPhotoShowActivity creates a PARTIAL_WAKE_LOCK in a local variable, acquires it and drops the reference. Nothing ever calls release, so every resume leaves one more held lock behind. My fix is to keep the lock in a field, create it only when the field is null, and acquire it only when isHeld() is false. That way repeated resumes leave exactly one lock held. I'll release it in onDestroy, checking for null and isHeld first. This matches the scope I want, with the lock taken on resume and held until the screen is destroyed. I'm not switching to a pause/resume pairing, because the intent is the screen's lifetime.

The bitmap cleanup currently runs in onStop, so it recycles downloadbitmap while the activity could still come back and draw it. I'm moving that cleanup into onDestroy next to the release. The sibling activities share the same pattern and get the same treatment. A test should check that after several resumes followed by a destroy, the lock is no longer held, and that an activity that is stopped and then restarted can still draw its bitmap.